The settings-building code in DalrodexPublicSdk carries two single-use local variables. One holds the last game launch time and the other holds a misspelled key name ("failureReceedKey"). They add noise and make the sync keys harder to scan. Inline them so every setting is read in the same direct style, with no change in behaviour.

While building DalrodexSdk.Settings, the code reads the last launch time from prefs into lastGameLaunchTimeUnixtime and assigns it on the next line. It also stores the string "SyncFailureRecedeFactor" in a local named failureReceedKey, which is misspelled, before passing it to loader.readFloat. Every other sync setting, such as SyncInitialFailureDelayMin and SyncMaxFailureDelayMin, passes its key literal straight to the loader. These two locals are each used once and add nothing. The misspelled one also suggests the key might be misspelled, though it is not.

I will assign pref.getLong(PREF_LAST_GAME_LAUNCH_TIME_UNIXTIME, 0) directly to ret.lastGameLaunchTime and pass the literal key to readFloat. I considered renaming the local or turning it into a constant, but the rest of the block uses inline literals, so inlining keeps it consistent. The key string, the default of 1.5f, and the launch-time default of 0 stay exactly as they are, and the comment about milliseconds still applies. This is a pure refactor. No other code needs to change. A settings test should still confirm that the recede factor is read from "SyncFailureRecedeFactor" and falls back to 1.5f.